The in-app update dialog saves the downloaded APK, cjh.apk, to the root of shared external storage, and it looks for the file there again when it starts the install. On newer Android versions the app cannot use that location reliably, so updates break. The APK should be saved in the app's own external files folder and installed from that same folder.

Right now NewUpdateDialog writes the downloaded stream to a File built from Environment.getExternalStorageDirectory() plus "cjh.apk". update() rebuilds the same path to make the install URI. Direct writes to the shared storage root are restricted on newer Android releases, so the update flow fails there. The fix is to use context.getExternalFilesDir(null) in both places. Writer and reader must resolve to the same file, and that folder needs no broad storage permission. The FileProvider URI in update() can probably stay as it is, but the provider's paths config needs checking to make sure it exposes external-files. After this, Environment is no longer used, so its import goes.

HomeActivity, UpdateDialog and SetActivity.installApk build the same path, so they need the same swap, or they will look for the APK in the old place. SetActivity.onRequestPermissionsResult should also handle an empty grantResults array. A test should run a download and check that cjh.apk appears under getExternalFilesDir(null). Then it should check that the install intent's data path points at /external_files/cjh.apk, both after the install-permission setting returns and on a direct setInstallPermission call.